The phase executors are full of explicit casts that the compiler no longer needs. Examples are parameter lookups cast to their own requested class, `(MeasuredValue) getRtPhaseData().getValue()`, and `(ICorrectValueModel) view.getModel()`. The APIs these calls go through already carry the right types. The casts add noise, hide real conversions, and keep IDE "unnecessary cast" warnings alive across the phase code. I want the redundant casts gone from the process-value executor and the sibling executors and models. Behaviour must stay exactly the same, so that the code reads cleanly and any cast that remains means something.

Today this executor wraps nearly every typed lookup in a cast. Examples are `getInstructionParam`, `getRangeValidationParam`, `getProcessValueConfigrationParam`, the UoM lookup, `setDefaultLimitsUoM` and `getExceptionDef`. Each passes a class literal such as `MESParamRangeValid0201.class` to `getProcessParameterData` and then casts the result back to that same class. The same happens with phase data. `setOutput` and the navigator text cast `getRtPhaseData().getValue()` to `MeasuredValue`. The correction setup casts `view.getModel()` to `ICorrectValueModel` before handing it to the controllers or calling `resetNewValue`.

These casts are redundant because the surrounding APIs are generic. `getProcessParameterData` is probably declared along the lines of `<T> T getProcessParameterData(Class<T>, String)`, so the call already yields the requested type. The phase data is parameterised on its value type, so `getValue()` returns `MeasuredValue` here and `String` in the text-value executor. The view is typed on its model, so `getModel()` already returns `ICorrectValueModel`. The casts are probably left over from before those signatures were generic, and the IDE now flags them as unnecessary. I should confirm each signature before deleting anything, because a cast that narrows a raw or wider type cannot be dropped.

I will only delete the casts. I will not add helper accessors or change signatures. The lookups stay exactly as they are, with the same parameter names: "Instruction", "Limit definition", "Value configuration", and the exception names passed to `getExceptionDef`. A few spots still deserve care. In the anonymous correction model, `getNewValueStr` calls `toString()` on a field named `value`. Dropping the `(MeasuredValue)` cast there compiles whatever reference type `value` has, and `toString` dispatches virtually either way, so the string is the same. In `resetNewValue`, removing the cast leaves the now-pointless parentheses around `view.getModel()`. They are harmless, so I will leave them. The `(CorrectActionController)` and `(OverwriteController)` casts on the `controller` field stay, because that field is declared wider than those classes.

Null handling must stay the same. The null guards before `toString()` remain. `setOutput` still requires a stored value before it reads the UoM. `getUoM` still caches only a non-null UoM. Removing a cast never adds a null check, and a cast to the static type can never fail, so no `ClassCastException` path disappears in a way that matters.

The same cleanup has to go into the sibling classes. The text-value executor gets its `(String)` and `ICorrectValueModel` casts removed. The load-LU model gets its parameter lookups unwrapped, with the method chaining tidied. The scale-selection executor drops its casts on `getModel()` and `getView()`, which depend on `WDAbstractWeighPhaseExecutor` being typed on `IWDScaleSelectionModel0610` and `ScaleSelectionView0610`. Other phase classes probably follow the same pattern and should get the same treatment.

This is a compile-time-only change, so the main check is that everything still builds with no new warnings. The existing behaviour tests are what matter. Output writing should still put the value and its UoM into `MESRtPhaseOutputGetProcVal0201`, and a value without a unit should still produce a null UoM. The navigator info column should return an empty string when no value is stored. The old- and new-value strings in the correction model should match the `MeasuredValue.toString()` output. Default limits should still initialise from the configured UoM.